Request listeners use callbacks named only `a` and `b`, told apart by their parameters. Nobody can tell start, success, failure and finish apart at a glance, so mistakes in the presenters and fragments are easy. The callbacks should have clear lifecycle names everywhere listeners are implemented, and behaviour should stay the same.

Today the `requestListener` in PersonalSettingsPresenterImpl overrides `a(int)`, `b(int)`, `a(int, Response)` and `b(int, Response)`. Only the comments and the switch bodies show their meaning. The one-argument `a` handles the start of upload 347, `b(int, Response)` carries the "请求失败" branch, `a(int, Response)` checks `response.c().n()` for 200 and parses, and the one-argument `b` closes out the request. Why the methods have these single letters is unclear. Overloading on arity makes it easy to put logic in the wrong phase. I'll give them the names onStart, onFailed, onSucceed and onFinish and leave every body as it is, including the view null checks and the `c().n()` status read.

Because these are `@Override`s, the OnResponseListener interface and every implementer have to be renamed together. That includes HttpResponseListener, RoomPayInfoFragment and the various presenters, or the build breaks. The risky edge is getting the mapping wrong, especially swapping the two one-argument methods. A test should check that, for request 347, the loading state is shown on start and cleared on finish, that a non-200 response reaches the error path, and that failures still report.